Several local names in the AI model downloader do not say what they hold. The MD5 helper is called getMd5Three. A loop variable over model files is called filePath even though it is a File. The unzip target directory is f1, the source in moveFile is addFile, and a download callback's flag is just b. Anyone reading or reviewing the download, verification, unzip and move logic has to decode these names first. The names should describe what they hold. Behaviour, log output and every public signature must stay exactly as they are today.

This class checks a downloaded model's MD5, looks for an existing model in its directory, unzips the archive and moves files into place. The logic reads clearly, but the names get in the way. checkMd5 calls a private helper named getMd5Three and stores the result in tempMd. "Three" tells a reader nothing, and "temp" hides that the value is the file's digest. I'll name the helper getFileMd5 and the local fileMd5. That makes the comparison in checkMd5 read as "file digest equals expected digest".

checkUsingModel is the worst case. It loops over contentFilesList with a File called filePath and then calls filePath.getPath(), which reads like a string method on a string. I'll rename it to modelFile. Every use in the loop switches together: the debug log, the name comparison, the UfoLog.r line and callBack.onSuccess. The exact-name match with TextUtils.equals stays the same. That still means a leftover ".zip" copy is ignored. The log still reports getTotalSpace() as the size. I'm only renaming here, so I'll leave that call alone.

In unzip, f1 is the directory everything is extracted into, and it is passed to checkInsideDir for every entry. Calling it unzipDir makes it obvious which argument is the container and which is the candidate file f. I'll rename every reference: the exists/mkdir check and both checkInsideDir calls, one in the directory branch and one in the file branch. If I miss one, the code won't compile, so the compiler will catch it. The mkdir-single-level behaviour and the early return false stay the same.

In moveFile, addFile is declared as null and assigned on the next line. That is noise. I'll declare sourceFile and initialise it in one statement, which matches the srcFile parameter. The isFile check, the early false when destFile exists, and the renameTo call all stay as they are.

The anonymous callback's onSuccess(Boolean b) parameter becomes downloaded. It is a parameter name on an override, so the callback interface is unaffected. I should check that b isn't used anywhere in that method body before renaming it. From the code nearby it probably isn't, but I'll confirm in the editor.

getFileMd5 is private, so no other class can depend on it. I'll still search the project for getMd5Three in case reflection or a test refers to it by name. All log strings stay character-for-character the same, so anyone grepping logs sees no difference. No new tests are needed because behaviour doesn't change. If tests exist, they should still show that checkMd5 returns true only for a matching digest, including the case where an unreadable file hashes to "" and the expected md5 is also "". checkUsingModel should still call back only on an exact file-name match. unzip should still stop on an entry that resolves outside the target directory. moveFile should still refuse an existing destination. Running the existing suite unchanged is the check.